Several job tests resolve a theme colour by hand, and most of them read the raw value straight off the resolved attribute. When an attribute points to a colour resource or a colour list, that raw value is not the actual colour, so the contrast and luminance checks can compare against the wrong number. Every test should read theme colours the same correct way.

In TopicJobTest, the rocket check builds a TypedValue, resolves android.R.attr.colorBackground on the topic's theme and passes window.data to calculateContrast. ChatJobTest, ProfileJobTest and SettingsJobTest do the same. Only AlarmJobTest has a private themeColor that handles the case where the attribute resolves to a resource: it then takes getColorStateList(resourceId).getDefaultColor(). The other tests ignore that case. If a theme maps the background or accent to a colour resource, they test against whatever data holds and not the real colour.

Rather than copying AlarmJobTest's helper into each class, I am moving it into the shared Views test helper as themeColor(Context, int). It takes a Context so that it works with a View's or dialog's context as well as an Activity. Each test then calls it, and the TypedValue imports go. The assertions and thresholds stay as they are: 3 for the rocket, 4.5 for the dialog buttons and the accent, and luminance below or above 0.5 in settings. Only the colour they compare against becomes correct.